The zze dispatch method in the zzahq message class, and its counterparts in many sibling message classes, uses meaningless parameter and local names (i, obj, obj2, i2). That makes the dispatch on the method index hard to read. Give them descriptive names without changing any behavior.

Right now zzahq.zze takes an int and two Objects. It subtracts one from the int into i2 and branches on that value. At 0 it returns the byte 1. At 2 it returns zzaq(zzb, "", null). At 3 it returns a new zzahq, at 4 a new zzahp, and at 5 it returns zzb. Any other value reaches throw null. Nothing here is broken. The names just hide that the int selects an operation and the two Objects are unnamed extra arguments. I'll call them method, first and second, and call the local methodIndex. The sibling classes use these same names, so the whole set reads alike.

I'm only renaming. I keep the branch order, the return values and the odd throw null exactly as they are, even though a switch looks tempting. Restructuring would mean more review, and this pass is only about readability. The override signature and types stay the same, so callers are unaffected. A test should confirm that each index 0, 2, 3, 4 and 5 returns the same value as before and that any other index still throws.